The metadata load callback for Audio498778 uses vague parameter names like s, i, audioitem and trackresult. That makes its error handling hard to read. The names should say what each value is, in camelCase, and match the sibling callbacks, with no change in behaviour.

Today the callback stores the owner and the item. In onError it copies the string argument into owner.lastHtml only when the integer is -3 or -1, and ignores every other code. In onLoaded it passes the item and the TrackResult on to owner.fetchTrackInfo. The single-letter names s and i hide what these values mean. The Audio498777 counterpart is also being moved to url and code, and the asset-error and cover callbacks are getting camelCase names (audioItem, trackInfo). I'll use the same names here so the classes read alike.

This is purely a rename of parameters inside each method. Fields, assignments and the -3/-1 condition stay as they are, so nothing outside the class has to change. There is one oddity: the value called url still lands in a field named lastHtml. I'll leave the field alone, since renaming it would reach into Audio498778. A test should still confirm that only -3 and -1 update lastHtml and that onLoaded forwards the item and result unchanged.